The pull-to-refresh wiring in RaidersFragment and the other list screens uses the refresh library through unclear names: a handler type called b_2, two overloads both called a, and a method d to end a refresh. Nobody can tell from reading which callback decides whether a pull may start, which one runs the reload, or what d does. These screens should use the library's descriptive API names instead, with pull-to-refresh behaving exactly as it does now.

Today RaidersFragment builds an AbPtrHander, sets it as the header view and registers it through a call named a. It then installs an anonymous b_2 that overrides two methods, both named a. The three-argument one returns canScrollUp() to decide whether a pull may begin. The one-argument one calls loadData(). In the request listener, d() runs in onSuccess, onFailure and onFinish, and onFinish also dismisses the loading dialog. The only thing that tells the two overloads apart is their argument count, and d() says nothing about ending a refresh. That is the real problem here: the logic is fine, but it cannot be read.

I will use the library's named API throughout. The handler becomes PtrDefaultHandler with checkCanDoRefresh and onRefreshBegin, registration uses addPtrUIHandler, and completion uses refreshComplete. This is purely a renaming. Every call site keeps its arguments, its order and the number of calls, so a successful or failed load still ends the refresh more than once. I will not tidy that up here. I still need to check that the library on the build path actually exposes these names. The same pattern appears in PackWinActivity, AttackFragment, BstProductionFragment and ThreeSixProductFragment, which have to change together, and probably in other screens too. A search for b_2 and for the bare a(...) and d() calls on PtrFrameLayout should find them. The comment in onFinish still mentions d() and needs a look.

A test should check three things. A pull is allowed only according to what canScrollUp() returns. A pull calls loadData(). The header stops refreshing after success and after failure, and the dialog is dismissed.